The database listeners in the app, including InvitationDataListener, implement a local `database.ValueListener` interface and use local `DataSnapshot`/`DatabaseError` types rather than Firebase's own. They should be usable directly with the Firebase Realtime Database SDK without a separate local abstraction in between.

InvitationDataListener is a Kotlin class whose dependencies include a city flag, a company name reference and a CheckBoxHolder for completion. Today it implements `ValueListener` and imports `DataSnapshot` and `DatabaseError` from the local `database` package. Many Java listeners follow the same pattern, among them MonthlyRentListener, BedroomsListener, GreetingNameListener, LeaseCheckListener and ScreeningCountListener. I want all of them to implement Firebase's `ValueEventListener` and take `com.google.firebase.database` snapshot and error types. Then they can be registered straight on Firebase queries.

I am doing a direct swap of imports and supertype. I am not adapting or wrapping, and the method bodies should not need rewriting. This assumes the local interface's callbacks match Firebase's `onDataChange` and `onCancelled` in name and signature, which I still need to confirm. Every listener across the app has to move together, because a mix of the two types would not compile where they are passed to the database. A build plus one listener test that feeds a snapshot and checks the callback still fires would pin this down.